joinToString hand-builds its result, carrying a "next separator" variable and recomputing the separator default on every item. That makes a small utility harder to read and check. It should be simpler, with exactly the same output for every mask, null argument, transform and iterable.

Right now joinToString seeds a StringBuilder with the prefix and keeps a `next` string that starts empty. For each item it appends `next`, then the item or its transform, and then sets `next` to the resolved separator. At the end it appends the postfix. Nothing is wrong with the output. The problem is the bookkeeping: the separator default is worked out again on every pass, and the empty-first-separator trick has to be read closely to see that it is correct. StringJoiner already does this. It takes the separator, prefix and postfix once, each resolved with the same mask bits and null checks as before, and puts separators only between elements.

The edge cases have to match. With an empty iterable the result must still be prefix plus postfix, which is StringJoiner's default empty value. A single item gets no separator. Null items, and null results from the transform, must still print "null". I wrap the value in String.valueOf(Object) for that. Tests should pin down each mask bit and each null argument falling back to its default, plus the empty and single-item cases.